The was9 policy set UI code uses a skeleton binding configuration template from its own was9 template package. That template should be the shared was7 one instead, so the was9 UI does not rely on a separate, duplicated copy of the same template.

Right now this class imports SkeletonBindingConfigurationTemplate from the was9 template package, com.ibm.ast.ws.was9.policyset.ui.template. Everything else it uses (EditorUtils, EndPointObject, Activator, PolicyType) stays in was9. Probably the was9 template is a duplicate of the was7 one, and the aim is to keep a single copy. So I point the import at com.ibm.ast.ws.was7.policyset.ui.template.SkeletonBindingConfigurationTemplate. I am not adapting the callers to a new API, because the class name is the same, and the call sites in this file should compile as long as the was7 class has the same signatures. I still need to check that.

Other things need a look too. Other was9 classes that use the was9 template need the same import change. The was9 plugin's manifest has to depend on the was7 plugin, or have its package visible. Once nothing refers to the was9 template copy, it may be possible to delete it. A test should check that generated skeleton bindings for was9 endpoints come out unchanged when built from the was7 template.